On the search tab of a project that shows no categories, the "begin your search here" empty state disappears once the fragment's view is destroyed and rebuilt, for example after a detach and attach. It should appear again every time the view is recreated.

In SearchFragment, emptyView is a Kotlin lazy that inflates the ViewStub found in the view on first access and then keeps that result forever. When the view is torn down and rebuilt, the property still points at the empty view from the old, detached hierarchy. Showing it then changes nothing on screen, and the new view's stub is never inflated. I could clear a nullable field in onDestroyView, but a lazy cannot be reset, and a cached field is one more piece of lifecycle state to keep in sync. Instead I make emptyView a getter that looks in the current view every time. If it finds a ViewStub, it sets the stub's inflatedId to the stub's own id and inflates it. Later lookups under viewstub_empty_view then return the inflated view and do not inflate a second time.

One thing still needs a look: whether anything finds the inflated empty view by a different id that the layout assigns, because this approach overrides that id. To test it, a shadow of ConfigurationRepositoryImpl makes shouldShowCategories return false. The test checks that the "begin your search here" text is shown, detaches and reattaches the fragment, and checks that the text is shown again in the new view.